Redundant casts clutter the code across the app. In the tribe blog adapter, `blog.getMedias()` is cast to a list of `BlogMedia`, and the first image URL is cast to `String`. The typed getters already return those types, so the casts add noise and lint warnings. They should go, with behavior unchanged.

In the cover-image logic, the adapter casts `blog.getMedias()` to `List<BlogMedia>` and casts `usingMedia.getImages().get(0)` to `String`. The rest of the code already treats these as typed collections. The loop iterates `BlogMedia` directly and calls `getType()`. The same `getImages().get(0)` pattern shows up in the blog detail activities and `TypeDataAdapter3`. So the getters probably return generic lists now, and the casts are leftovers from raw types. Removing them changes nothing at runtime, because a checked cast to the same static type compiles to a no-op.

I'll confirm the getter signatures before dropping each cast. If `getImages()` still returns a raw `List`, the build will fail instead of silently misbehaving, which is a good safety net. The null check on `allMedia` and the size check on `getImages()` stay as they are. No new test is needed beyond the build passing. A useful check would be that a type-2 media still supplies the cover URL.